The time-lock balance result is delivered to the order fragment, but it belongs to the add-liquidity screen. That screen never gets its time-lock asset list filled or its matching asset selected. The result should update the add-liquidity fragment's own list and selection.

Right now TimeLockBalanceCallback holds a DexOrderFragment. On success it takes data.getTimeLockAssets(). If that list is non-null and non-empty, it clears the fragment's timeLockAssetsList and refills it. For every item whose name equals timeLockTokenName it calls selectTimeLock. A null or empty list leaves the old list and selection alone. No match means nothing is selected, and there is no fallback to the first item. Because every match triggers a selection, duplicate names leave the last one applied. The other callbacks in this group (DexAssetsCallback, DexAddLiquidityCallback, TransactionTaskCallback, OrderItemsCallback2) are being moved onto DexAddLiquidityFragment too, so this one has to follow.

I'll change the held type and constructor to DexAddLiquidityFragment. The loop will use that fragment's members: copyText as the list, openPhraseSee as the remembered name, and applyAssetFromTimeLock for selection. The rest of the logic stays as it is. The member names are unclear, and DexAssetsCallback reads openPhraseSee as well, so I still need to check that this is the right name field for time-lock matching. Every place that constructs this callback has to pass the add-liquidity fragment.

A test should pin down four cases. A matching name gets applied. An empty or null list leaves the existing list and selection intact. No match applies nothing. Duplicate names end with the last match applied.